The snack game scene's flag that gates touch and delayed snack handling is called "active", but it probably means whether the scene is currently shown. The name misleads readers of the wheel, plate and delayed-action code. It should have a clearer name, with no change in behaviour.

Right now TouchWheelView checks snackGameScene.active whenever the sector changes. If it is set, the view writes the sector to snackingState.mouthOpenIndex and sets state 27, or in the reject path writes rejectMouthIndex and sets state 29. I read the flag as "the snack scene is on screen", not as some broader active state, so I am renaming the field instead of adding an alias getter. An alias would leave two names that can drift apart. This is purely a rename, so every branch and state number stays exactly as it is.

Every reader has to move together. That means both checks here, the two branches in DelayedSnackAction (which keep their null checks), and SnackPlateView's touch handling. Wherever the flag is assigned still needs a look and an update as well. In the same sweep I am giving clearer names to the sound arrays in GingerSnackEat and GingerSnackBurp. A test should pin down that with the scene shown, a sector change updates mouthOpenIndex and fires state 27, and with it hidden nothing fires.